When a cached crash entry is due for re-reporting, its timestamp line should be replaced by -1. Today the -1 is put in front and the old timestamp is kept, so each rewrite adds a line and shifts the stored layout. Large report intervals also overflow and give the wrong timing. Rewritten entries should keep the same layout.

In the branch where an entry for this key already exists, I split the stored text on newlines and treat strs[0] as the stored time. Once old_time plus the interval has passed, I build a new entry that starts with -1. The loop then appends every element of strs, including strs[0]. So the old timestamp stays as the second line, and the entry is one line longer after each rewrite. The comment says the layout is a timestamp line, ten header lines and then the first trace line. The extra line breaks that layout for readers such as reportError, which probably expect it. The fix is to start the loop at index 1. Then -1 takes the place of the timestamp, and strs[11] is still the key line in the new entry, the same key I already pass to KeyValueCache.put.

The interval check multiplies report_interval * 60 * 1000 in int arithmetic, which overflows for intervals of a few tens of thousands of minutes. Making the last factor 1000L does the multiplication in long. The default of -1 is left as it is.

A test should rewrite a stale entry and check three things: the first line is -1, the other lines are unchanged, and the line count stays the same. A second test should check that a very large interval does not trigger a rewrite.